The depreciation report shows only the period's depreciation amount. When an audited depreciation adjustment bill changes a card's depreciation for the period, the report gives no before-adjustment and after-adjustment figures, so users cannot see the adjustment next to the card. The report should show both amounts for each card, taken from audited adjustment bills for the report's organisation, period and depreciation use. Cards with no such bill should show the period depreciation in both columns. Summary and total rows must add the new columns up. Unaudited bills must be ignored.

Today the report's query selects the card fields into a DataSet. If the "display" filter is "sum", it groups through sumRows, which sums each field in AMOUNT_FIELDS (opening and closing values, actual_depreciation, year_depreciation). If not, it may sort the rows. In the normal path it then appends a total row through addTotal. Nothing in this query reads fa_depreadjustbill, so an adjusted card shows only actual_depreciation. The light-analysis path (fromQingAnaly) runs through the same method. There the data provider joins the adjustment bills itself, and its test expects aft_adjust_depreciation with the audited DA-1 and not the unaudited DA-2. So this query must not add the columns on that path, or they would be doubled or clash.

My plan is to join the bills after the card select and before any summing or sorting. I query fa_depreadjustbill filtered by org, period, the filter's depreuse, and billstatus equal to BillStatus.C, so only audited bills count. I take entryentity.realcard along with the before and after amounts, left join on masterid, and add bef_adjust_depreciation and aft_adjust_depreciation. Each falls back to actual_depreciation when the joined value is null, and the temporary columns are removed afterwards. With the fallback in the detail rows, summary rows stay consistent: a sum of the two columns is right without special cases. I keep the field names in their own array rather than adding them to AMOUNT_FIELDS. AMOUNT_FIELDS is also used on the light-analysis path, where these columns don't exist, so sumRows sums them only when not fromQingAnaly.

I still need to check whether addTotal builds the total row from AMOUNT_FIELDS or from all numeric columns. If it lists fields explicitly, the new columns may need adding there too. I should also confirm that masterid on the card side is the same id that entryentity.realcard holds. And I want to check whether one card can appear in more than one audited bill for the same period, because the left join would then repeat that card's row. The report's display columns for the two fields probably need adding in the report metadata as well. The algoKey and the filter from queryParam are already at hand for the bill query.

Tests for the normal report should pin down four things. A card with an audited bill shows that bill's before and after amounts. A card with no bill shows actual_depreciation in both columns. A card with only an unaudited bill is treated as unadjusted. Sum display and the total row add the new columns correctly. The light-analysis test already covers the qing side, and it should still pass with these columns left out on that path.